The in-app updater misbehaves in two ways. The version check compares minor numbers even when the installed major version is higher, so an older release on the server can trigger a needless "版本升级" prompt. Worse, if the download fails partway, for example because the server goes away, the app crashes instead of telling the user. A failed download should close the progress dialog and show a "下载异常：" toast without crashing, and stale update prompts should stop.

The version check splits both versions on dots. It offers an update if the current major is lower. Otherwise it offers one if the current minor is lower, with no regard to the majors. So a current 2.0 against a target 1.5 still prompts. I'll guard the minor comparison so it only applies when the majors are equal. Everything else, including the "已经是最新版本" toast, stays as it is.

The download runs on a background thread. Its ClientProtocolException and IOException handlers reset update_state to none, then call Toast.makeText directly on that worker thread. That thread has no Looper, so the call throws and the app crashes. The progress bar is also never cancelled on failure. The success path already posts update_bar.cancel() through update_installHandler. I'll follow that pattern in both catch blocks: make the exception final and post a Runnable that cancels the bar and shows the toast. I prefer this to runOnUiThread because it matches the existing code. After the try/catch I'll also shut down the client's connection manager so a failed or finished download doesn't leave connections open. In the shared HTTP helper, the input stream and connection should likewise be closed and disconnected.

The test should reach the "版本升级" dialog, stop the server, and accept the dialog. It should then wait for a toast starting with "下载异常：" and assert that no "Error" entry was stored in settings, which shows nothing crashed.